When I open an existing check-out record to edit its comment or contact and press Save, the record's original check-out time is replaced with the current time. Editing a record should keep the time it was checked out. A record that has no check-out time yet should still get the time shown on the form.

In update mode, CheckOut reads the "Time_out" extra into time_out along with the ID. But onClick always overwrites time_out with the trimmed text of the output view before saving. That view holds the time formatted once when the screen opened, so any edit stamps the row with a new time and the real check-out time is lost. The field comment claims that this is how update mode behaves, and that is exactly the complaint.

The fix is in onClick: fall back to the output view only when time_out is empty. I use TextUtils.isEmpty so that a null extra, or a new check-out where time_out was never set, both pick up the displayed time. I leave the time captured at onCreate alone. I also reword the two comments so they state the new rule.

A test should seed a Book with a time_out such as "08:00:00", open it for update, save, and assert the time is unchanged. It should also check that a row without a time gets the displayed one. Existing tests that fill in a new check-out probably still pass, but they need a look.